The interactive "send tip" view no longer builds against the current global tip framework. The base tip view has new names for its lifecycle hooks and its dismiss call, and the tip item now gives its timeout through a method rather than a property. The countdown chain also uses short operator names whose meaning is unclear. The view should compile again and behave exactly as it does now. It binds its layout, counts down and dismisses on timeout, and dismisses on the chat, apply-for-mic and slide-away actions with the right flag.

Today this view overrides bindView to create its view binding and show to start the tip. That path registers a sliding listener on every call, starts the countdown from itemTip.tipTimeOut, and binds the play-way extras when the item is a LiveInteractPlayWayPush. The chat and apply-mic buttons and the slide listener all end in dismiss with Click or Sliding. The countdown is Flowable.intervalRange(1, timeDuration, 1, 1, SECONDS) followed by operators named q, g and d, and what those names do is unclear from the names. Read against the labels, they act as main-thread observation, a per-tick text update and a completion handler that dismisses with TimeOut. The base tip class now exposes onViewInflated, createTipView and dismissTip, and the item's timeout is read with getTipTimeOut(). So these overrides and calls no longer line up with the base class.

I will rename the overrides and calls to the new names. I will write the Rx chain with the standard observeOn, doOnNext and doOnComplete, so it reads plainly and matches the sibling tip views. I could add alias methods in the base class to keep the old names working, but then there would be two names for each hook. The other tip views are moving to the new names anyway, so aliases would only prolong the split. The same edits go into LiveInteractiveTipView, LiveGuideRoomTipView, LiveMinGameMatchInviteTipView, LiveGuideAnchorEnterRoomTipView and the PK settled dialog's countdown. Any further subclasses of the base tip view probably need the same pass.

Behaviour must not move. vb still has to be bound in onViewInflated before createTipView touches it. The label still runs from timeDuration s down to 0s, and completion still dismisses with TimeOut. Tests should pin down that sequence and the TimeOut flag. They should check that each button dismisses with Click and that a slide dismisses with Sliding. They should also check that the play-way bindings are applied only for LiveInteractPlayWayPush items.